The little course popup stays on screen, and the keyboard stays in nine-key digit mode, after the keyboard hides partway through the course. Hiding the keyboard should close the course and put the keyboard back the way it was, so the user is not left with a stray popup or the wrong layout.

Today `LittleCoursePopWindow.close(done)` runs when the user follows the course to its end. Nothing dismisses it when the input view finishes: `onFinishInputView` in `LatinIME` hides the handwriting popup but leaves the course alone. The popup survives `hideWindow()`, and so does nine-key digit mode. My fix is to call `dismissCoursePopWindow()` on the candidate container from `onFinishInputView`, next to the handwriting popup's `hide()`. Because that hook runs on every hide, including when no course is open or it has already been closed, `close()` needs to return early when `!isShowing()`. That way a finished course is not closed a second time, and its timers and animation flags are not touched.

For tests, I add a `courseClosesWhenTheKeyboardHides` case. It opens the course with `button_function1`, calls `host.ime.hideWindow()`, and then asserts that the popup is gone and that `isDigitNineKeys()` is false. I also tighten the existing walkthrough so it taps "next" through `tap()` rather than `performClick()`, and checks `isShown()` where it used to check only visibility. The `Start` harness gains a `tap:ID` command so the flow can be driven by hand.